The chat room message providers no longer compile against the updated `MyLabel` label type: the named arguments they pass for the label's text and colour no longer exist. Call sites need to use `MyLabel`'s current parameter names so chat messages build and render as before: nickname colours, suffixes and spacers unchanged.

`ChatroomBaseMsgProvider` builds two kinds of label. The lazy `spanLabel` is a single-space spacer tinted with `R.color.alpha`. `getNickNameLabel` returns the sender name plus "：" or " ", depending on `isColon`, coloured by `getGanderColor`. Both pass the colour as the named argument `textColor`, and `getNickNameLabel` also passes the text as the named argument `text`. `MyLabel` now calls those parameters `title` and `color`, so these calls fail to resolve. I'll rename the arguments rather than switch to positional ones. The click callback is also passed by name, so named arguments keep each call clear and safe against parameter order.

The same rename is needed in every provider that builds a `MyLabel`: gift, enter, red packet, text, and the referrer intro utility. Those files also move to the Kotlin-style base members: the `spanLabel` property, the `setMySpannable` extension, and `layoutId`/`itemViewType` properties. One thing still needs a look: the click argument is named `myLabelClick` here but `onClick` and `clickCallback` elsewhere, and all three should resolve against `MyLabel`'s real signature. A check should confirm the project compiles, the nickname label keeps its suffix and gender colour, and the spacer stays a single space.